Row holders in the recycler adapter are untyped: each holder's bind method receives a bare object and has to cast it itself, and some screens still use a separate older holder base. Holders should be able to declare the data type they bind, so all rows share a single holder base.

ItemHolder is about to take a type parameter for the data it binds. That lets subclasses like CourseAboutHolder stop extending BaseHolder and override onBindData on the shared base. The old binding property also gets the name viewBinding, which is what the holders already read. LayoutItem is built from a creator lambda typed (View, ViewGroup) -> ItemHolder, and its createViewHolder returns a bare ItemHolder. Once ItemHolder is generic, those types no longer compile. LayoutItem never looks at the data type, so the star projection ItemHolder<*> fits. It accepts any concrete holder, such as ItemHolder<Any> or ItemHolder<Any?>, without adding a type parameter that would spread through ItemType and ViewTypeManager.

The same star projection has to go through the ItemType interface, ViewTypeManager, BindingItem, and ItemAdapter, including its RecyclerView.Adapter type argument and the bindHolder and detachHolder methods. BindingItem must also set viewBinding. Each concrete holder picks its own type argument. Tests should check that the adapter still builds, binds and clears each holder type.